When the bundled sensibel JSON asset (and the subs-config asset) is read, the BufferedReader is never closed. A stream is left open each time the background task runs. The reader should be closed on every path, including when reading fails, and the posted result should not change.

Right now BackgroundTask opens "xuanzsensibeldata/xuanzsensibel.json" through XuanzApp.context.getAssets() inside a plain try. It wraps the stream in a BufferedReader and reads line by line into a StringBuilder. I see no close of that reader anywhere, so the underlying asset stream probably leaks. The comments say a failed read leaves the bean null and Gson still posts "null". I want to keep that. ActionRunnable2 has the same pattern for its subs-config product asset, so it should get the same fix.

I'll use try-with-resources rather than a finally block with a null check. That way the reader closes both on normal exit and on an exception from readLine, with less code to get wrong. Getting the AssetManager can move ahead of the try because it only makes the resource declaration simpler. If getAssets() could throw, though, it would now escape the catch, and that needs a look. A test should check that the stream gets closed and that a missing asset still posts null.